The popup classes built on BasePopupWindow, including the file-delete confirmation, call the base class through opaque one-letter methods such as Q, K and e. That makes them hard to read and maintain. They should use the library's real, descriptively named API, with no change in behaviour.

Right now FileDeletePopup sets its layout with Q(R.layout.popup_file_delete) and binds views in an override named K. Both confirm and cancel close the popup through e(). The names say nothing about their purpose, and the comments have to refer to "e()" as well. The library exposes these same operations as setContentView, onViewCreated and dismiss. I am switching to those rather than adding local wrapper methods, because wrappers would keep the cryptic names in the base-class contract and hide what is overridden. Since K is an override, I need to confirm that onViewCreated is the hook the base class actually invokes. Otherwise the binding would never run.

The other popups change in the same way: SortPopup, VipPopup, PcUpPopup, CreateNamePopup (H becomes onShowing) and SearchPopup (h() becomes getContext(), plus the keyboard calls). I also update the comments that mention e(). Behaviour has to stay the same. onDeleteConfirmed must still run before dismiss() on confirm. Cancel must only dismiss. The message must still use the fileCount captured at bind time. A test should show the popup, check the content text, tap confirm, and verify that the callback fired and the popup closed.